The CCB activities tell the dialog handler which dialog to show by passing bare integers such as 1793 and 1812. Nobody reading the calls can tell which dialog each number means. Every call site should name the dialog it shows, so mistakes are easier to spot and the handler stays the single source of meaning.

In the calendar activity, onLoadFinished sends 1793 when the rest message or its response is null. The branch above sends 1812, which appears to mean there are no events. The same numbers repeat across the login, create-account, forgot-password, group finder, events and check-in activities. Each one has to match a case in CCBDialogHandler exactly, and nothing ties the two together. I'll point every caller at named constants on CCBDialogHandler, such as MSG_SHOW_EMPTY_DIALOG and MSG_SHOW_NOEVENTS_DIALOG, so the meaning lives where the dialogs are built. I could keep per-activity constants, but that would copy the numbers into many places.

The constants must keep the old values, so that every message still reaches the same case. Otherwise the handler's switch, and any other code that still sends raw numbers, would break. I should also update the comment in onLoadFinished that cites 1793. CCBCheckInActivity still sends 1808 directly, and that call probably needs a constant too, or at least a look.